The BLE manager tracks the torch command in flight as a bare integer, set and compared with the literals 100, 101, 102 and 103 in many places. These codes mean "no command", "switch to bootloader", "write device internal data" and "update application", but nothing in the code says so, and a mistyped number would go unnoticed. The project already has a device command enumeration, but this class does not use it. The command tracking should use those named commands so that reading and changing the flashing, initialisation and bootloader flows is less error-prone. Runtime behaviour must stay exactly the same.

Right now `CURRENT_COMMAND_ID` is a plain `int` in `RegulaBleManager`. It starts at 100 and goes back to 100 in three places: when the connection state is not 207, when `writeCharacteristic` fails to enqueue its write, and after a bootloader or 0x06 response finishes with `notifyCompletion(true, "")`. `switchToBootLoaderMode` (both overloads) sets it to 101. `setDeviceInternalData` sets 102, and the application update path sets 103 before `eraseApplication`. The response handling branches on 101, where an empty payload sets `isNeedAutoReconnect` and disconnects, and on 102, where the data is read as a string and completion is signalled. The numbers carry all of this meaning, and a reader has to rebuild it from the call sites.

The fix is not a new concept. The `com.ralnevio.btdevice.enums` package already has `eDeviceCommand`, which sits beside `eEraseBootLoaderArea`. Its members `NONE`, `GO_TO_BOOTLOADER`, `INIT_DEVICE` and `UPDATE_APPLICATION` fit these four states. The field keeps its `int` type and is still compared with `==`, so those members are probably plain int constants and not Java enum instances. I need to confirm that in the enum file. I also need to confirm that their values are exactly 100, 101, 102 and 103. If any of them differs, a change meant only for naming would quietly alter which branch fires.

I am not turning the field into a real enum type here. The same field is also compared with 0x06, which is a protocol-level value and not one of these app-level codes. Changing the type would force me to model that value as well and touch more logic than a readability pass should. So I import `eDeviceCommand` and swap each literal 100–103 for the matching constant. The assignments, the reset points and both branch checks all get the named constant, and control flow stays the same.

Some literals stay as they are on purpose. The `0x06` check next to `GO_TO_BOOTLOADER` keeps its raw value because I don't have a named counterpart I'm sure of. The connection state 207 and the `CURRENT_ERASE_AREA` indices are a different concern and I leave them alone. `SEQUENCE` and the other fields are not involved. Every place that reads or writes `CURRENT_COMMAND_ID` has to be converted. If one stray 101 or 102 is left behind, the file mixes the two styles, and a later change to the constant values would split the behaviour. I'll search the file for the field name to catch them all.

Nothing else in the file should need to change. The field's type, visibility and default are the same apart from their spelling, and callers of `switchToBootLoaderMode`, `setDeviceInternalData` and the update entry point see no difference. Other classes might read the field by its package-private access. If so, they still get the same integers, but those places could use the constants later too.

A test should fix the values of the constants: `NONE` is 100, `GO_TO_BOOTLOADER` 101, `INIT_DEVICE` 102 and `UPDATE_APPLICATION` 103. That is the assumption that keeps this behaviour-neutral. Beyond that, it should check the state changes. Calling `switchToBootLoaderMode` leaves the field at `GO_TO_BOOTLOADER`. A failed enqueue in `writeCharacteristic` resets it to `NONE`. `setDeviceInternalData` sets `INIT_DEVICE`. When the bootloader completion path runs, the field goes back to `NONE` and the callback is notified with success.